Across the test and learning activities, calls to the shared HTTP helper identify their request type with bare numbers such as 400, 600 or 1300. The same codes recur in many files, and Android calls like setVisibility(0) and Toast durations use raw 0 too. Readers can't tell what the numbers mean, and one typo would silently send the wrong request. Every call should say what kind of request it makes.

In ModelTestNoidActivity the login-status check builds a DealHttpUntils_3 with an IsLoginInterface callback, the literal 400, an empty string and loginBean.getWeijiemimsg(). The same 400 turns up in the other test and learning activities. Other calls pass 600, 700, 1200, 1300, 1600, 2000, 2100 and 2300 for course config, course data, model tests, tests, complete questions, user rank, the model banner and messages. Nothing at the call site says what these numbers mean. The empty-content branch also calls content_tip.setVisibility(0), and it needs a comment to explain that 0 means visible.

Configs already holds the URL constants these activities use, such as GetTikuTest and GetModelBanner. It is the natural home for named request codes, and the helper probably dispatches on those codes. I'll pass Configs.IsLoginConfigCode here, which means adding the Configs import. In the other files I'll swap each literal for its named constant. I'll also use View.VISIBLE and Toast.LENGTH_SHORT, which makes the old comment unnecessary. Each constant must keep its old numeric value, or the dispatch in DealHttpUntils_3 will break, so it's worth checking that every name maps to its former number.